This Kotlin extensions file for views does not compile. Three calls do not match the helpers they call. They are the activity lookup in `ViewPager2.advanceOrFinish`, the animation start in `LottieAnimationView.playAnimationThen`, and the default offset in `View.shakeView`. The file should build again without changing what these extensions do.

Three call sites in this file fail to compile. `advanceOrFinish` calls `this.context.getActivity()` with no type argument. The helper is probably generic and cannot infer a type when the result is only used for `finish()`. `playAnimationThen` attaches a listener and then calls `this.E()`, an unclear name that is not the Lottie method to start playback. `shakeView` uses `16.dpToPx` as a property, but the conversion is probably a function. I'll make each call match: give `getActivity` the type `android.app.Activity`, call `playAnimation()`, and use `16.dpToPx()`.

I am only fixing calls, not changing behaviour. The bound in `advanceOrFinish` stays the same: with a null or empty adapter, position 0 still finishes the activity. I should check that `dpToPx()` returns a `Float` to match the `offset` parameter. I should also check that `getActivity` accepts `android.app.Activity` as its type bound. Tests should pin down that the last position finishes the activity, that an earlier position advances by one, and that the completion callback fires when the animation ends.